When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, saving the order EC settings crashes the app. The same happens on many other screens. The app should treat this as a data error and keep running.

In the save callback, `new Gson().fromJson(response.body().string(), SetORDECSettingModel.class)` sits in a try that only catches `IOException`. Gson reports a malformed body with `JsonSyntaxException`, a subclass of `JsonParseException`, and that is unchecked. It skips the catch and escapes the response callback, which probably kills the process. If Gson threw, `model` would have stayed null, and `finalModel` is taken from `model` after the try, so I expect the code that follows already handles a missing model. That still needs a look.

I'll catch `IOException | JsonParseException` in the same clause. The parent type also covers Gson's other parse failures, not just syntax errors. Catching plain `Exception` would also swallow real bugs, so I won't. The file already imports `JsonSyntaxException`; I'll leave that as it is. The same pattern appears in `BaseActivity` and in many report, scan, reserve and EC activities, so each of those gets the same catch, and an import where one is missing. A test should feed a non-JSON body and check that nothing crashes and that the error path runs.